The shared text-editor, overlay and page-drawer interfaces have been renamed, and the PDF text editor no longer matches them. Its overrides and listener calls still use the old names (the bounds-quad getter, the editable check, the touch-down and touch-move callbacks, the content listener's dismiss), so the class fails to build against the new contract. Separately, when the caret nears the edge of the view, the editor is meant to nudge the page just enough to keep the caret inside a margin. Instead it jumps the page to an unrelated position. Both need to work again.

The editor implements the shared text-editor interface, and that interface has new names. The bounds-quad getter is now getBoundsQuad. The editable check is isInteractive. The touch callbacks are onQuadTap and onQuadMove. The content listener's dismiss call is onDismiss2. The selection controller, overlay and magnifier are moving to the same vocabulary: getBoundsQuads, getCursorIndex, clampPointInQuad, drawOverlay, drawPage. Until this class follows, its @Override annotations point at methods that no longer exist, and it also calls itself through the old getter.

For the rename I keep behaviour exactly as it is. isInteractive still returns modified. onQuadTap and onQuadMove still forward to editListener.onTouchDown and onTouchMove, because that listener's names are not part of this rename. The getter body does not change. It looks up the page through PageViewUtils.getPage and currentPage. Every internal caller moves to getBoundsQuad: the view-rect choice when the caret state is not 1, touch handling where a degenerate caret is retried at Integer.MAX_VALUE, isOnBorder with its 40-unit edge tolerance, the handle hit test at bottom + 27 within 40, resetCursor, and the scroll-into-view routine. I don't keep the old name as a delegating alias. The interface no longer declares it, and a stray alias would just invite drift. The one unusual name is onDismiss2. I use it because the content listener now declares it, even though the reason for the suffix is unclear. Other implementers of that listener probably need the same rename, and I still have to check them.

The real bug is in the routine that keeps the caret visible. It takes the bounds quad, returns early if the quad is null or degenerate, and scales a margin by the scroller's scale. It then works out dx and dy as how far the caret rect has crossed the padded view edges. For the bottom edge, dy is viewRect.height() - rectF.bottom - margin * scale whenever the remaining space is under the scaled margin. Those values are deltas, and they are negative when the caret sits too far down. Passing them to scroller.scrollTo treats them as absolute scroll coordinates, so the page jumps towards the origin or some small offset instead of moving a little.

The fix is a relative scroll. I'll call scrollBy with the negated deltas. A caret that overruns the bottom gives a negative dy, and negating it probably scrolls the content up by exactly the overrun plus margin. The other edges follow the same logic with the signs reversed. I choose scrollBy over converting to an absolute position, which would mean scrollTo(currentX - dx, currentY - dy). That conversion would need the scroller's current offset and its coordinate conventions, and a relative call avoids both.

Edge cases: when the caret is already inside the margins, both deltas presumably stay zero, and scrolling by nothing should be harmless. The early return for a degenerate quad still covers an empty caret. At high zoom the scaled margin grows, so the nudge grows with it, and that is intended. I should confirm that scrollBy clamps at document bounds the way scrollTo presumably does.

For tests, I want a caret placed just below the bottom margin to shift the view by exactly the overrun plus the scaled margin, not to reset the position. The same should hold at each of the other edges with the correct sign. A caret well inside the view should cause no scroll. Beyond that, the build must succeed with every override resolving against the renamed interfaces. A tap or move on a quad should still reach editListener, and isInteractive should mirror modified as isEditable did.